The Position copy constructor copies each field from the other position by hand, duplicating the field list that takeBack already restores from a saved state. Every time a field is added, both places need updating, and they can drift apart. Copying and undo should share one definition of what a position's state is.

Right now the copy constructor clones the board and assigns toPlay, castles, epSqi, halfMoveClock, plyNumber and lastMove one at a time. takeBack pops a State from undoStack and assigns the same fields back. So a position's state is spelled out twice. I'll pull the assignment part of takeBack out into a private restore(State) and have takeBack call restore(undoStack.pop()). The copy constructor then becomes restore(new State(other)). That way State's constructor is the one place that snapshots a position.

This depends on State(Position) cloning the board, as the old copy constructor did. If it doesn't, the copy would share the board array with the original. That constructor still needs a look, and it must capture lastMove too. Since restore assigns the fields, it may also need to set undoStack if State carries it. A test should copy a position, make a move on the copy, and check the original's board and fields stay unchanged.